Code that needs an empty or single-element list still relies on the project's own EmptyListImpl singleton and ListFactory helpers instead of the Kotlin standard library's collections. This includes a new network's initial DNS server list. It should use Kotlin's shared empty list, so lists compare and behave like the rest of the runtime's.

When NetworkCallbackAdapter sees a new network, it builds a NetworkState with expiresAt at 0 and dnsServers set to EmptyListImpl.INSTANCE. The local variable is even typed as EmptyListImpl. onLinkPropertiesChanged and onLosing fill in these values later. I want that initial value to come from CollectionsKt.emptyList() instead, typed as a plain List. That way nothing here depends on the in-house EmptyListImpl class. It also means code that checks identity against Kotlin's empty list gets a match.

The same swap happens in AddressListUtils.toList. There the empty result becomes CollectionsKt.emptyList(), and the single-element case uses CollectionsKt.listOf. The new runtime test asserts identity with assertSame against CollectionsKt.emptyList() when a link has no IPv6 addresses, so it is the same shared instance, not just an equal list. Any remaining users of EmptyListImpl or ListFactory still need a look before those classes can go away.